The Tread class has naming that says the opposite of what the code does. The guard that `fetchRecipientPhoneNumbers` uses returns true when the thread lacks the phone number id, the phone number and the contact id. Yet its name says the thread *is* populated enough, so the throw reads backwards. Also, the boolean that `deleteThreads` and `updateLatestReadMessageForRecipient` pass as the `suppress_notify_change` query parameter is called `notifyChange`. Callers may then pass true expecting notifications and get them suppressed. Please make the names match what the code does, with no change in behaviour.

The check behind `fetchRecipientPhoneNumbers` returns true only when three things hold. `phoneNumberId` equals `UNPOPULATED_VALUE`, the phone number is null or has a null `getPhoneNumber()`, and `contactId` equals `UNPOPULATED_VALUE`. When it returns true, the caller throws `IllegalStateException` with the message "Not enough data populated to fetch phone numbers". So the predicate means "not populated enough", but it is named `isThreadPopulatedEnoughForPhoneNumberFetch`. Anyone reading `if (isThreadPopulatedEnough...) throw` would assume inverted logic and might "fix" it into a real bug.

I could keep the positive name and negate the body, then call it with `!` in the caller. That means rewriting the compound condition with De Morgan's law, and a mistake there would change when the exception fires. Renaming the method to `isThreadNotPopulatedEnoughForPhoneNumberFetch` keeps the body exactly as it is. The method is private, so the rename reaches only this class. Behaviour stays the same: a thread with any one of the three fields set still passes, and one with none set still throws.

The second problem is the boolean parameter on `deleteThreads` and `updateLatestReadMessageForRecipient`. It is written directly into the `suppress_notify_change` query parameter via `String.valueOf`. Passing true therefore suppresses notifications, which is the opposite of what `notifyChange` suggests. The Javadoc on `deleteThreads` already says "if change notifications should be suppressed", so the documentation is right and only the identifier is wrong. I will rename the parameter to `suppressNotifications` in both methods and update the `@param` tag to match.

I am choosing not to invert the value and keep `notifyChange`. These methods are public and static, and callers presumably already pass values that work with the current suppression semantics. Flipping the meaning would silently change their behaviour. Java parameter names are not part of the call signature, so renaming breaks no callers and needs no changes at call sites. It would still be worth checking existing callers to see whether any were written on the belief that true means notify. That would be an existing bug to raise separately, not one to fix silently here.

In `deleteThreads`, both the thread delete URI and the thread-recipient orphan cleanup URI carry the same flag, so both are renamed consistently. In `updateLatestReadMessageForRecipient`, the flag appears only on the update URI built from thread id and phone number. The query URI earlier in that method is left as it is. Nothing else in the file should refer to the old names. Since the method is private, no other code file needs to be touched, which fits.

Tests should pin behaviour that must not move. Calling `fetchRecipientPhoneNumbers` on a thread with all three fields unpopulated must still throw `IllegalStateException`. Setting any one of `phoneNumberId`, a phone number with a non-null value, or `contactId` must avoid the throw. A phone number object whose `getPhoneNumber()` is null counts as unpopulated. For the other two methods, a test can capture the URIs handed to the content resolver. It should assert that passing true yields `suppress_notify_change=true` and passing false yields `false`, so the new name stays tied to the actual query parameter.